The video casting screen, like the other cast screens, calls the DLNA casting library through opaque single-letter names such as `h.l().q()`, `g.e()` and `i.a(...)`. Nobody can tell from the code which call plays, pauses, stops, sets volume or starts the local media server, and the names break as soon as the library is consumed with its real API. The screen should use the library's readable public API (the DLNA cast manager, the media server and the cast callback interfaces), with the same play, pause, stop, volume and cast behaviour as today.

Today `VideoScreenActivity` does all its casting through the classes `g`, `h` and `i`, imported from `com.android.cast.dlna.b`, `com.android.cast.dlna.dmc` and `com.android.cast.dlna.dmc.l`. From how they are used I can tell what they are. `g` is the local media server: it is built with a context, started with `e()`, stopped with `f()`, and `d()` gives its device and `c()` its base URL. `h.l()` is a singleton cast manager. On it, `g(...)` registers a media server, `t(...)` removes one, `r(...)` registers action callbacks, `q()` plays, `p()` pauses, `x()` stops, `w(int)` sets the volume, `n(...)` reads the volume and `i(...)` casts. The listener `i<T>` exposes a single method, `a(data, msg)`.

Meaning comes only from call position, so any reader has to rebuild this map in their head. The same names also appear in the audio, image and device-list screens, so the fix belongs across all of them. Otherwise those screens would mix two vocabularies for one library.

The plan is a one-to-one rename onto the library's descriptive API, with no change to logic:
- `g` becomes `MediaServer` from the `dms` package, with `start`, `stop`, `getDevice` and `getBaseUrl`.
- `h.l()` becomes `DLNACastManager.getInstance()`, with `addMediaServer`, `removeMediaServer`, `registerActionCallbacks`, `play`, `pause`, `stop`, `setVolume`, `getVolumeInfo` and `cast`.
- The callbacks become `ICastInterface.CastEventListener`, and `ICastInterface.GetInfoListener<Integer>` with `onGetInfoResult`.

I could add a thin wrapper of my own around the old names. That would leave the old names in the dependency and only add indirection, so calling the library directly is cleaner. The other screens get the same treatment. The image screen also has sticker-layout calls (`C`, `B`, `E`) and a bitmap helper with similar names, which should move to `setLocked`, `setConstrained`, `setShowIcons` and `BitmapUtils.createBitmapFromView`.

In this file I need to keep the behaviour identical, especially around ordering and state:
- The server still starts and is registered in `onCreate`. In `onDestroy` it is removed from the manager before it is stopped.
- The success callback still calls `play()`.
- The play button still uses `play()` when `paused` is set. Otherwise it casts `CastObject.CastVideo` with the base URL joined to `path`.
- The volume guards stay as they are. Decrease only while `volume > 0`. Increase only while `volume > -1 && volume < 100`, so nothing is sent before the first volume read fills the field.
- Both the back/right-title path and the stop button still call `stop()` and then `finish()`.

To be sure the mapping is right, I still need to check the library's actual method signatures. In particular, `cast` must accept the project's `CastObject` types, and `getVolumeInfo` must take a device and a generic listener. I also need to confirm that the device adapter passed to `registerDeviceListener` implements the matching listener interface. It probably needs the same rename in its own overrides.

There is little to unit-test, since this is a binding change. The build is the main check: no single-letter library reference may remain anywhere. A manual run should then pin down the flow on a real renderer. Devices must be discovered, a local video must cast and start playing, and pause, resume, volume up/down and stop must all work. After leaving the screen, the media server must be stopped and no longer registered.